In the CNV sign-off summary dialog, exporting mutation data, CNV data, or both can crash when the export helper produces no task, for example when it is cancelled or cannot proceed. The export should stop quietly instead of failing with an error.

Right now, in each export branch, the result of exportForMutation or exportForCnv goes into commTask. It is then cast to CommandTask straight away so setPostCommandAction can be called on it. If either helper returns null, and it probably does when the user cancels a file chooser or validation fails, that call throws a NullPointerException. The post action then never runs and the dialog is left in a bad state. I'll add a null check right after each of the three assignments, covering mutation only, CNV only, and the combined mutation-first path, and return null from the method. Returning null looks like this method's existing signal for "no task to run", though I still need to check how callers handle a null result.

I could wrap the whole block in a try/catch, but that would hide real failures. An early return in each branch is clearer. In the combined path, the nested exportForCnv(true) call inside the post action needs its own look later. A test should stub each helper to return null and check that nothing throws and that null comes back.